The confirmation dialogs in EventClientToolkit pass a bare literal 2 as the option type to OptionPane.showConfirmDialog. A reader can't tell from that call which buttons the user sees. The call sites should say what kind of dialog they ask for, without changing how it behaves, so the code is easier to read and maintain.

When an event is not in a map, or can't be disabled, and it is not the last in the list, the loop asks the user whether to continue. It does this with OptionPane.showConfirmDialog(parentComponent, message, 2), and any result other than 0 takes the cancel path. The 2 is an unexplained number. In Swing's convention 2 is OK_CANCEL_OPTION, which fits the "option != 0" check where 0 means OK. I'll replace the literal with OptionPane.OK_CANCEL_OPTION at both call sites. The same cleanup is happening in the other dialog callers, so the constants should probably come from OptionPane itself and not be redefined locally.

Behaviour has to stay identical. That holds only if OptionPane.OK_CANCEL_OPTION really equals 2, and that is worth confirming. The result checks, including the comparison against 0, stay untouched. No new test logic is needed beyond making sure the build still compiles and the dialog still shows OK/Cancel.